The store list activity and the store house fragment each carry their own copy of the loop that swaps restored ViewPager pages into the fragment list after a recreation. The copies can drift apart, so the lookup should live in one place next to the adapter that creates those tags.

Right now, in SmallStoreListActivity, the loop walks the fragments list. For each index it asks the support FragmentManager for a fragment tagged "android:switcher:" plus the pager id and the index, and it replaces the list entry when one is found. SmallStoreHouseFragment runs the same loop against its child fragment manager and mVpSmallStoreFragment. That tag format belongs to FragmentPagerAdapter, which TabLayoutAdapter extends. So the knowledge belongs in TabLayoutAdapter, not in every screen that hosts a pager.

I'm adding a static helper on TabLayoutAdapter that takes the FragmentManager, the ViewPager and the list, and I'm calling it from both places. A static helper fits better than an instance method: each call site passes its own manager (activity or child), and the helper runs before the adapter is built. I keep the behaviour the same. Only indices below fragments.size() are checked, and entries with no restored fragment are left alone. A test should recreate each screen and check that the list holds the fragments the manager restored, not new ones.